The countdown timer task is still typed against the old session-state class. The connection handling now lives in the renamed connection type used by the status task, back-key listener and socket listener. This task has to work with that same type so the project compiles and reconnect timing keeps working.

Right now CountdownTimerTask holds its owner as a SessionState, takes one in its constructor, and copies it into a SessionState local in both branches of run. In mode 0, when the owner is not connected, it posts a ConnectionStatusTask with type 2 to the UI thread. In every other mode it decrements frameDelay and stops once frameDelay drops below zero. ConnectionStatusTask, BackKeyListener and SocketListener are moving to GameConnection, and that type now builds these tasks and hands itself in. So this task has to be typed the same way, or the constructor calls and the handoff to ConnectionStatusTask will no longer line up.

I'm keeping this to a type swap on the field, the constructor parameter and the two local variables. The task only uses isConnected and frameDelay, and those keep their names here, unlike the renamed loadingDialog, current and pending fields elsewhere. I still need to check that GameConnection exposes both of them and that frameDelay stays a mutable int. The mode 0 and countdown behaviour should stay the same. A test should check two things: that a starting frameDelay of 3 stops on the fourth run, and that a disconnected owner in mode 0 still posts the reconnect status.